The Mission model's accessors have been renamed, and several call sites still use the old names. The old names were getTitle, getDescription, getStatus, getDemandDescription, getShareLink, getImageUrl and similar. The new names are getName, getDesc, getState, getMaterialDesc and so on. The mission detail view, along with other screens that show missions, needs to be brought in line so the project compiles again. Behaviour must not change: the title, the description with its collapse and expand handling, the winner list, material selection and the demand material section should all appear exactly as they do now.

The detail view's binding method reads several fields from the mission. It shows the title if one is set and otherwise hides it. It does the same for the description, keeping it at its collapsed line limit. It allows material selection when the status is 1 or the mission is flagged selectable. It shows winners only when the status is 0 and the winner list is non-empty. For type 4 it feeds the demand description text into the demand material view. For types other than 1, 2 and 4 it passes that text along with the material list. The expand toggle in setDescExpanded checks the description again before changing max lines and resetting the text. Every one of these reads goes through accessor names that the Mission class now exposes under different names, so the file no longer compiles.

The fix is a one-to-one rename at each call site. getTitle becomes getName, getDescription becomes getDesc, getStatus becomes getState, and getDemandDescription becomes getMaterialDesc. isSelectable, getWinners and getMaterials keep their names. I could add deprecated forwarding accessors to Mission under the old names to avoid touching callers. That would leave two vocabularies for the same fields, though, and the other screens are being moved to the new names anyway. Renaming at the call sites keeps one naming scheme. The mapping also has to be exact: getMaterialDesc replaces the demand description in both the type 4 branch and the materials branch, not the general description.

Edge cases stay as they are. An empty name or description still hides its view. In setDescExpanded, a missing or empty description still resets expanded to false and returns early. The state comparisons keep the same literal values, 0 for the winner list and 1 for selection. The comment about setFromSource having to run before bindMission still holds, because fromSource is still read inside the winner branch.

Other callers need the same treatment. These include the tag-pick screen, the comment navigator's mission header, its time bar, its prize dialog and its join visibility check, plus the share helper. Those places also use renamed fields such as getBeginTime, getAwardTitle, getAwardDesc, getShareUrl, getHighDensityUrl, getThumbnailUrl and getType. Any remaining references to the old names elsewhere still need a search. A test should bind missions covering state 0 with winners, state 1, a selectable flag, each type branch, and both empty and non-empty names and descriptions. It should then check visibility and text, and confirm that the expand toggle resets when there is no description.